The one-line guide mapper no longer builds against the Kotlin `OneLineGuideCellData` data class or the standard Kotlin `Intrinsics` helper. Its cell construction passes arguments the class does not accept. It needs to compile again and keep producing the same cell data, because the one-line guide depends on it.

Today `OneLineGuideMapper` imports `Intrinsics` from the `unnamed` package. `OneLineGuideCellData` is now a Kotlin data class with sixteen parameters, the last being `hasRecording: Boolean? = null`. The mapper builds each cell by passing the fifteen real values, then `null`, then a bitmask `32768`, then a trailing `null`. That is the default-argument calling form, not a constructor Java code can rely on against this class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the primary constructor with all sixteen arguments, passing `null` for `hasRecording` explicitly. I could add a Java-friendly overload on the data class instead, but that widens a shared model for one caller.

Because the declared default is `null`, passing `null` keeps `hasRecording` exactly as before. Any other `Intrinsics` calls in this file probably still use the old short names. They need a look, to match the `checkNotNullParameter`/`areEqual` renames already made in `GuideCellData`. A test should map a cell and check that every field carries over, that `hasRecording` is null, and that `contentType` is mapped.